Rows in the settings list carry state over from earlier items when the RecyclerView reuses them. A plain horizontal row or a radio row whose item has no summary can still show the summary of whatever item it displayed before. A plain row with no click listener can still run an earlier item's click action. Users then see the wrong summary text and trigger the wrong action. Each row should show only what its own item provides.

In onBindViewHolder, the TYPE_ROW_HORIZONTAL branch and the TYPE_ROW_HORIZONTAL_RADIO branch only act when the item has something. They set the summary text and make textViewSum visible when the summary is non-empty. The plain row also sets the itemView click listener only when clickListener is non-null. Nothing resets these views in the other case. A holder bound first to an item with a summary and a listener, and then to one without, keeps both. The existing comments admit this. The fix is the usual RecyclerView rule: every bind writes every piece of state it touches. So the empty branches hide textViewSum with GONE and clear the listener with setOnClickListener(null). I keep the TextUtils.isEmpty check as it is. That way an empty summary string also hides the view. I could clear state in onViewRecycled instead, but then the reset would sit away from the code that sets it. It would also miss a holder that gets rebound without being recycled. The radio branch sets the listener further down, and that code probably needs its own look.

The test should create one holder per row type. It binds a full item and then a bare item to that holder. Then it checks that the view with id key_of_settings_row_sum is GONE and that a performClick increments no counter. That pins down both the summary leak and the listener leak.